Two tool screens misbehave. Phone Boost shows an empty app list, with nothing to boost, whenever the device has fewer installed apps than the number the screen randomly decides to show. It should list some of the apps it does have and still boost them. The battery saver's gauge also ends one point above the real battery level: at 37% it settles on 38. It should stop exactly on the reported level. Both faults are visible to users on small or lightly used devices and on every battery check, so each needs a regression test.

In MemoryCleanMainActivity, pickApps draws a count and returns the first 10 to 29 apps. In the fallback branch it only fills the list when allApps.size() >= countApps. Its own comment says the list is empty when fewer apps exist than the drawn count, so a device with, say, seven apps gets nothing. I plan to change the guard to allApps.size() > 5 and keep the existing 5 + random.nextInt(allApps.size() - 5) draw. That gives at least 5 and fewer than all apps, and it never calls nextInt with a non-positive bound. With 5 or fewer apps the list is still empty, and I will update the comment to say so. In BatteryMainActivity, animateProgress schedules the next value while i <= batteryLevel, so the last value it sends is batteryLevel + 1. Making the check i < batteryLevel stops the gauge on the level itself. That comment needs the same correction, 0 to 80 instead of 0 to 81.

In ToolsJobsTest I add a Phone Boost test that removes com.example.app7 through app29 from the shadow package manager, so probably fewer apps remain than the draw asks for. It opens the tool, waits for textLoading to go, and checks that the adapter has at least one row. It then presses memory_cleanBtn, waits for "Boosted!", and checks that the last stopped process is the last listed item.

For the battery saver test, I first send a sticky ACTION_BATTERY_CHANGED broadcast with level 37 and scale 100. I read the SOC gauge's private value field through ReflectionHelpers and wait until it reaches 37. The animation runs on separate threads, so I then sleep briefly and run the looper again, which gives any overshoot a chance to land. Only after that do I assert the value is exactly 37.